The chat mini-games sheet no longer lines up with the pieces it wires together. The room header's "back" and "close" callbacks carry misleading names, and the wrong control is greyed out while a move is being sent. Closing the sheet should always work. Going back out of a game should wait until the post finishes. The sheet also has to keep compiling against the games view model and the local-game sheet, whose entry points have been renamed.

Today ChatGamesSheet passes the header's back action as onDismissRequest, its close action as onDone, and disables the "done" button through doneEnabled = !state.posting. So the control that closes the sheet is the one blocked during a post, while back (vm::back) stays live. Back can drop the party view mid-post, which is what should be blocked. Closing the sheet should stay available. I want the header to take onBack, onClose and backEnabled, with !state.posting moved to back. onBack stays null when party == null, because there is nothing to return to. The local-game branch passes onClose to LocalGameSheet in place of onDismiss, so that sheet uses the same wording.

The other call sites follow the view model. The free observeChatGames(vm, chatId) becomes vm.observe(chatId) inside the same repeatOnLifecycle(STARTED) block, still keyed on vm, chatId and lifecycleOwner. The act callback becomes vm::action. I still need to confirm that ChatGamesViewModel exposes observe and action with matching signatures, and that GameRoomHeader and LocalGameSheet have been updated. A test should check that close stays enabled and back is disabled while posting, and that no back control appears when there is no party.